The countdown label in the Easter game content does not compile, so the game screen cannot be built. It should show the remaining time as whole seconds, rounded up, followed by " s". For example, 1500 ms should read "2 s" and 0 ms should read "0 s".

Right now the label text is built by adding " s" to the result of `((remaining.value as Number).toLong() + 999) / 1000`. That result is a Long, and Kotlin has no `Long.plus(String)`, so the expression is rejected. Wrapping the arithmetic in a string template keeps the exact computation and puts the text after it. It reads better than calling `.toString()` and concatenating. The rounding stays as the existing comment describes: 1500 gives "2 s", 1000 gives "1 s", 1 gives "1 s", 0 gives "0 s". A null value still throws on the Number cast, and I'm not changing that here.

The call passes `AppColors.accent` straight into `P.n3.b`. That value is probably a Color, so the call also needs a `b` overload that accepts a Color and converts it to the long form. I'm adding that overload alongside this change, and I need to confirm the call resolves to it. A test should render the label for 0, 1, 1000 and 1500 ms and check the exact strings.